The EP-line survey screen forgets its settings every time it is reopened. The tip distance and mileage, whether the previous and all EP-lines are drawn, whether recent points are shown, auto zoom, the save format of collected points (DH, line/SW or BH), and the specified point used for difference readouts all have to be entered again. The map also loses which EP-line file and pile it was on. These choices should be kept with the project's line survey configuration, so that a surveyor returning to the screen continues where they stopped.

The line survey configuration class currently holds a set of survey options ending with the remarks getter, but nothing belonging to the EP-line survey map screen. So whatever that screen and its settings page decide lives only for the session and is lost when the activity goes away. The fix is to give the configuration a home for each of these values, so the screen can read them when it opens and write them back when they change.

I am adding the values as plain fields with getters and setters on this configuration class, not as a separate preferences store. The tower-foundation staking config is getting the same treatment for its tip range, tip mileage and auto zoom, so staying with the existing config object keeps the two screens alike. It also keeps everything the project persists for line survey in one place. The screen needs a tip range and tip mileage as doubles, several display booleans, and a save-format index where 0 is DH, 1 is line (SW) and 2 is BH. It also needs a specified point, stored as a used flag, a name and north, east and height coordinates, and the current EP-line file name together with the pile index.

Defaults matter, because existing configurations will not have these values. I give showPreEPLine and showAllEPLine a default of true so the EP-lines are drawn unless the user turns them off. showRecently, autoZoom and specifiedPointUsed default to false. The format index defaults to 0, which is DH. The specified point name and curve name start as empty strings, not null, so callers can compare them without null checks. pileIndex starts at -1 to mean that no pile is selected. I still need to check how this config is serialized and whether missing keys leave the field initializers in place. If the loader bypasses the constructor, the two true defaults would silently become false.

The restored state can be stale. The saved curve name may point to an EP-line file that has since been deleted or renamed. The pile index may be beyond the number of piles in the file that is now loaded. The format index could also fall outside 0 to 2. The map screen has to check all of these and fall back to no selection or the first format rather than trusting them. It probably should also ignore the specified coordinates whenever the used flag is off. Outside this class, the EP-line survey settings activity and the survey map activity have to load these values on start and store them on change. Any config copy or reset code for line survey probably needs a look too.

A test should save a configuration with every new value set to something other than its default, reload it, and check that each value comes back unchanged. Another should load a configuration saved without these values and check that the two "show" flags are true, pileIndex is -1, and the curve name and specified point name are empty.